Ad slots currently request ads from their vendors without consulting the lite configuration. Ads should stay off when advertising is disabled or the device model is on the no-ad list. Image ad types should additionally need the image-advertising setting, so the remote config actually controls what users see.

AdLoader starts the vendor classes so each one registers its factory. It has no check against the lite configuration. The places that pick vendors for a slot, such as AdContainerView.load and AdConfigLoader's pre-roll url, need one answer to "is this ad type allowed here". I'll give AdLoader a static isEnabled(context, adType) so the rule lives in one place. It returns false when Config.adEnabled is off. It also returns false when the "no_ad_devices" preference, split on commas, contains Build.MODEL. Otherwise the interstitial (the video pre-roll) is allowed. Every other type, being an image ad, also needs "has_image_advertise" to be true.

An empty "no_ad_devices" splits to a single empty string, which won't match a real model. Callers then pass an empty vendor list, or call onComplete with no url, so nothing loads. Tests should set Config.adEnabled and has_image_advertise before loading. They should pin that a banner shows and a pre-roll plays when these are on. They should also pin that a listed model gets no ads.